The push registration code is written against names that do not match the libraries it calls. The Firebase Installations and Tasks calls use short, unclear method names and override listener methods with matching short names. The account id loop uses an unclear type where the account list is probably `ByteString` ids. The token is sent through an API client method rather than the syncer's object loader. As a result, registering, fetching, uploading and deleting the FCM token cannot be relied on. I want this code to use the real Firebase and Tasks API and the current syncer interface, with the same registration behaviour as today.

The class does three things. `uploadToken` loops over every logged-in account, looks up each account's `DocumentSyncer`, and skips it if there is none. Otherwise it hands the token to the syncer and logs "API registration failed, will complete with next API call." when that fails. The register path gets a task from `FirebaseInstallations.getInstance()`. An `IllegalStateException` there is logged and the method returns. On success it stores the token with `Prefs.setGcmOrFcmRegistrationId` and then calls `fetchToken`. On failure it logs. `fetchToken` asks for the id again, checks the task's success, and passes the result to `uploadToken`. Unregistering runs on `BACKGROUND_HANDLER` and deletes the installation, logging an error if that fails.

The trouble is that almost every external call goes through names like `a()`, `g()`, `f(...)`, `d(...)`, `p()`, `k()` and `l()`. The listener overrides use the same style, such as `c(String)`, `d(Exception)` and `a(Task)`. I can't tell what these bind to, and they don't line up with the published Tasks API. That API has `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult`, with listeners overriding `onSuccess`, `onFailure` and `onComplete`. On `FirebaseInstallations` the calls I want are `getId()` for the id and `delete()` for unregistering. The loop variable type `g_2` is also unclear. I'll use `ByteString`, which is probably what `getAllAccountUserIds()` returns and what `ModelStore.getSyncer` takes. I still need to check both signatures.

For the upload itself, I'll call `getObjectLoader().registerForNotifications(token, callback)` instead of `getApiClient().registerPushToken`. I need to confirm that this method exists on the object loader and takes a `Callback<Void>`, so the existing `onFailure` override still fits. I'm keeping the current structure rather than reworking the flow. Storing the token before `fetchToken` runs is intentional according to the existing comment: `isRegistered` becomes true before the asynchronous upload finishes. The swallowed `IllegalStateException` is also there so a later register call can retry. Only the names and types should change.

Edge cases to keep in mind:
- The null-syncer `continue` has to stay, because an account can be logged in without a syncer yet.
- In `fetchToken`, `getResult()` must only be read after `isSuccessful()` returns true, otherwise it throws. The early return keeps that order.
- The unregister path only logs on failure and must stay on the background handler.
- The import swap replaces `e2.g_2` with `com.google.protobuf.ByteString`. The `Task`, `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` imports should already point at the Tasks package, but I'll check them.

A test should pin down the following:
- `uploadToken` calls `registerForNotifications` once per account that has a syncer, and skips accounts without one.
- A successful id task stores the token before any upload starts.
- A failed task in `fetchToken` logs and does not call `uploadToken`.
- An `IllegalStateException` from `getInstance()` leaves no token stored.